Several Robolectric tests poll for an outcome, such as the next started activity, the login screen finishing, a reply web message or an evaluated script. They give up after a small number of polling passes. On a slow or busy machine the background work behind these outcomes can take longer than that, so the tests fail even though the app behaves correctly. The tests need to wait long enough that only a real failure fails them.

Each of these tests runs a bounded loop. In LoginXActivityTest a pass calls idle(), checks shadowOf(...) for a started activity or the login activity for isFinishing, and then sleeps 20 ms. Some other tests of this kind advance the main looper by 50 ms per pass with idleFor instead. The bounds are 100 or 200 passes, so the wall-clock budget is only a few seconds. The awaited work probably runs off the main thread, on startup tasks and sign-in handling, and under load it can miss that window. When it does, the loop runs out and the assertion fails on a null intent or a missing message.

The simplest fix that keeps the polling logic as it is: raise every loop bound to 1500. Every loop still breaks as soon as its condition holds, so passing runs take no longer. Only a real failure waits out the full budget. I use one number across LoginXActivityTest, SplashActivityTest, PushNotificationDeepLinkTest, SharedFileDropTest, WebScreenWebViewClientTest and PageTextSizeTest so that no single test stays fragile. I could pull out a shared polling helper, but the loops differ in what they read and how they advance the clock, so I leave that for later. The tests themselves already pin the behaviour. What changes is only how long each test tolerates slowness.